The headlines list test builds its own launch intent with hand-picked extras for news and ESPN images. It never checks that the main screen's tab actually launches the headlines feed with those settings, so a drift in the real tab setup would go unnoticed. The test should use the intent the app itself produces.

Today headlinesListItemsWithVideoLiveScoresAndThumbnails calls start with feed(server.url("/rss")) plus SHOW_NEWSIMAGE and SHOW_ESPNNEWSIMAGE set to true. That proves the activity renders video, live scores and thumbnails when those flags are present. It does not prove the app ever sets them. I want the intent to come from the real NewsReader activity. I build it with Robolectric and set it up. Then I read the content intent of the tab spec tagged "1" through shadows of its tab host, and that tab is probably the headlines one. The only thing I override is URL, so the feed points at the test server. The display flags stay exactly as the app sets them.

I prefer this to adding more putExtra calls. Those would just copy my assumptions again. One edge case: if tag "1" is ever renumbered, getSpecByTag returns null, and the resulting failure should be visible rather than silent. I need to import NewsReader, and I still need to check that Intent, Robolectric and shadowOf are already imported. The assertions on the shown texts stay unchanged.